The series grid screen (TvSeriesGridActivity) no longer matches the shared model it depends on. The shared list cache, the category and series classes, the date helper and the host configuration now use different names. The screen still refers to the old ones, so the project does not build. The sibling series and movie screens are being moved onto the same names.

This screen should be brought onto the current names without any change in behaviour. Category browsing, paging, search, item details, episode opening and the portal login step should all work exactly as they do now.

This activity reads everything through the old shared names. It uses `ListCache` for the series list, for the `liveChannels` pool that feeds the "*" group, and for the selected entry and group. On `Category3` it uses `groupId`, `active`, `pageSize`, `totalCount`, `movies`, `setFields` and `clearMovies`. On `Movie2` it reads `poster`, `title`, `genre` and `rating`. The log in `onMovieListDownloaded` also reads `entries`, which looks like a second name for the same list. Those classes now expose `AppState` and, on the models, `id`, `checked`, `rowLimit`, `position`, `items`, `update`, `clearItems` and `getByTitle`. Movie fields are now `logo`, `name`, `category` and `imdbRating`. The date helper offers `toShortDate`, and the host config has `flag` and `username`. `TvSeriesActivity` and `TvSeriesNewGridActivity` are being moved onto the same names, so I match them.

I treat this strictly as a rename. The choice of a new field comes from what the old one did and from how the sibling screens use it. The server total used by `getCount`, by the count text and by the paging checks now lives in a field called `position`. That name is unclear for a total, but `TvSeriesNewGridActivity` uses it the same way, so I follow it. I do not keep a local alias or a wrapper for the old names. That would leave two names for the same state, and the rest of the project is dropping them.

The risk is in mapping each field the same way everywhere, because the paging rules depend on it. In the "*" group outside search mode, items come from `AppState.liveChannels`. A first page is queued only while fewer than `rowLimit` items are held. An unloaded position below the total queues page `position / rowLimit` and shows "Loading...". Every other group reads its own `items`. It fetches page zero when the total is 0 or when it holds less than one page. `getItem` and `getView` must keep the same bounds: a strict less-than against the loaded size, and greater-or-equal against the total. The search swap in `onMoviesListUpdate` and `onMovieListDownloaded` must keep its exact condition, now written with `checked`. Request de-duplication compares `checked` and a case-insensitive `id`, and I keep that as well.

The download task needs the same care. The login step runs only when the profile result is 2 and the host's auth setting, now `flag`, is on. It passes `username` and `password`. The search pass still fills `pendingGroup` through `addEpisodesToGroup`, and totals are still read from the category. The details panel halves the rating into stars and shows the "January 1970" text for a literal "null" date. It simply reads `imdbRating`, `logo`, `name` and `category` instead.

Any other caller of these names, such as the adapters in `app.channels.ui`, probably needs the same pass. That still needs a check across the project before I rely on a clean build.

A test should check that the activity compiles against the current model. It should check that selecting a normal group with no total queues page (0, 1), and that `getCount` returns the stored total. `getItem` at an unloaded position below the total should queue page `position / rowLimit` and return null. A search result group should replace a non-search group in the grid, but never the other way round. The episode dialog should open only for entries whose `hasFiles` is above zero.